Adapters reach their items through a `getList()` accessor call instead of the list property directly. This appears in `AssetOptionsAdapter`, `TimeAdapter`, `SpeedAdapter` and probably elsewhere. Row reads should use the property consistently so adapter code stays uniform and idiomatic, with no change in behavior.

Right now `AssetOptionsAdapter` calls `getList()` in two places. `getItemViewType` uses it to pick the option for a position. `onBindViewHolder` uses it to fetch the row and to decide whether it is the last one, by comparing `position` with `getList().size - 1`. `TimeAdapter` and `SpeedAdapter` do the same in their bind methods. This works, but it reads like Java accessor style rather than Kotlin property access. I will switch these reads to `list` to match property access, keeping the indexing and the last-row comparison exactly as they are.

This depends on the base adapter exposing `list` as a property that these subclasses can reach. I still need to check that, and to find other `getList()` callers across the adapters so they change together. Otherwise a leftover explicit accessor, if it is removed, would break the build. Behavior should be identical. Tests should confirm that the view type for a position is unchanged, and that only the final row is bound with the last-item flag true.